The UnitStats class that holds each Supply.bin consumable has misleading field names. For example, HP restore lives in `level`, the buy price in `maxHealth`, and the description in `iconPath`. Callers need comments to explain which field means what. Rename the fields so each one says what it holds, and document what a record is.

UnitStats is used as the record for MenuScreen.supplies, but its field names describe a combat unit. The menu code adds `level` to HP for supply ids 0..3 and `count` to the gauge for ids 4..7. For ids 8 and up it adds `health` to the hero's level, `cost` to attack, `power` to defense, `range` to dodge and `speed` to hit rate. The shop test reads the price from `maxHealth`, and the use message comes from `iconPath`. The class comment only says nothing keeps health within maxHealth, which says nothing useful. I'll rename each field after its real role and rewrite the header to say this is one Supply.bin record.

This is a pure rename, and the order of field declarations doesn't matter in Java. Still, the Supply.bin loader in MenuScreen assigns these fields, so each read has to land on the right new name. That mapping needs care. I also have to update every reader: the MenuScreen use handlers, the auto-potion paths in EventBus, MenuTest's shop price, and PotionTest's heal amount. The Equipment fields get the same treatment in the same pass. The existing tests for potion healing and shop refusal should pass once they use the new names, but that does not confirm the loader mapping is right, since they take their heal amount and price from those same fields.